A group's bounds come out wrong whenever its children are spread apart. The group's rectangle starts at the smallest child origin but only takes the largest single child's width and height, so children that sit to the right or below get clipped. The group's bounds should be the union of all its children's bounds. Selection outlines, handles and resizing depend on this.

In GroupModifiable's bounds computation, I walk the children and keep the minimum X and Y as left and top. For size, though, I keep the largest child width and largest child height on their own. That pairing is wrong. Take two 10×10 children at x=0 and x=100: the result is a 10-wide box at 0, which misses the second child entirely. The extent has to come from each child's far edge, not its size. So I track right and bottom as the maxima of getMaxX and getMaxY, seeded at negative Double.MAX_VALUE the same way left and top are seeded at the positive maximum. Then I set the rectangle to left, top, right − left, bottom − top. Fixing this only in the final setRect call isn't enough, because the right-hand edge is simply not recoverable from a maximum width.

On edge cases: children with null bounds are already skipped, and bounds stays null when no child has any, so the seeds never reach setRect. Negative coordinates work fine with these seeds. For a test, I want two disjoint children and the exact union rectangle asserted, plus one case where a small child extends further than a larger one. Callers that resize groups from these bounds probably need a look as well.